On the contractors filter screen, reopening or re-attaching the view (after rotation or returning from another screen, for example) fires the last navigation or permission request again. The services picker or dictionary picker opens a second time, or the location permission prompt shows again. These one-off actions should happen only once, when the presenter asks for them.

Right now ContractorsFilterView applies AddToEndSingleStrategy to every method at interface level. The viewstate holds the latest call of each method and replays it to every view that attaches. That suits state such as the filtered contractors count. It is wrong for showServicesPickScreen, startDictionaryPickerScreen and requestLocationPermission, because each is a one-shot action. A replayed StartDictionaryPickerScreenCommand still carries both its screen and its dictionaryType, so it reopens the same picker. The argument-less RequestLocationPermissionCommand replays exactly the same way. The interface doc comment states this replay as the intended behaviour.

I'll keep AddToEndSingleStrategy as the interface default and put OneExecutionStateStrategy on just these three methods. The state methods keep replaying, and the commands are dropped once a view has received them. I'd rather do that than switch the whole interface's strategy, which would break restoring the state methods. I also have to regenerate the viewstate so each command class passes OneExecutionStateStrategy, and update the interface and command comments to match. A test should check that each of the three commands runs once on the attached view, does not run again after detach and re-attach, and that the filtered count does still replay.